Checking whether the current network is Beta2-capable for proxied nodes is written in two different ways across the app. Some callers use an extension-function call and others pass the network into a plain function. It should read the same everywhere, as a simple property of the network, without changing any behaviour.

In this card service, `isProxiedNodesBetaCapable` calls `session.getCurrentNetwork().getProxiedNodesBeta2Capable()`. `FeatureAvailabilityManager` and one `ProfileContentUseCase` instead call `getProxiedNodesBeta2Capable(session.currentNetwork)`. The check takes no input beyond the network and only derives a flag, so a Kotlin extension property fits better than a getter-style function. It also lets every caller write `network.proxiedNodesBeta2Capable`. I could keep the function and just make the calls consistent, but the `get` prefix on a no-argument derivation is the awkward part.

One edge case needs care. Here `getCurrentNetwork()` looks nullable, since the next property uses `?.proxiedNodes`. Yet the capability is read without a safe call, so the property probably has to stay defined on a nullable receiver and give false for null. I still need to check that in the extensions file. Every import and call site needs updating in the same step. The KDoc in `FilteredDevicesCategoriesUseCase` still names the old function and should follow. Behaviour should not change, so tests should pin that the card's capability flag still tracks the network, including the case where there is no current network.